On the account-editing screen, when a request fails with an HTTP error other than 404 (for example a 500 while changing sex or unregistering), nothing happens. The user gets no message, and the screen can hit a null body. Every non-404 failure should show the standard request-error alert with the status code. A 404 should still trigger the server connection check.

In ActEditInfomation, most Retrofit callbacks wrap response reading in a try/catch. The catch only handles a 404, by calling startCheckServerConnection(), and silently drops every other status. Two of the callbacks are worse. They call response.body().getCode() or response.body().getResult() directly after checking that response is non-null. An error response has a null body, so those lines probably throw a NullPointerException instead of doing anything useful. The root cause is that none of these paths treats "HTTP error without a body" as its own case.

My fix has two parts. I add an else branch to the existing catch blocks that calls showAlert with dialog_message_req_error plus "\n\nerror code : " and response.code(). In the two callbacks that dereference body() directly, I add an early guard: if body() is null, route a 404 to the server check, alert otherwise, and return. I could have wrapped those in try/catch like the others, but an explicit null check is clearer and can't swallow unrelated exceptions. The same pattern goes into the other activities so behaviour matches. A test should fail update.do and authout.do with 500 and check three things: the exact alert text appears, the user's sex is unchanged, and after unregistering fails the user stays logged in and the activity does not finish.